The booking model's list getters, such as a passenger's names, type infos and travel documents, hand back untyped lists. Every caller therefore has to cast each element, for example to BookingName, before reading a field. That clutters the UI and database code and hides type mistakes until runtime. The wanted outcome is typed element access with the casts gone and behaviour unchanged.

Today the cart fragment builds each passenger's display name from the first names entry. It uses that entry only when the list is non-empty and the first name is not empty. Otherwise it falls back to the v000_overview_passenger_x string with the zero-based passenger number plus one. Every read casts the element to BookingName, three times in one expression, because getNames() probably returns a raw List. Once the model classes declare generic element types, such as a List of BookingName, those casts and the BookingName import become redundant. I'd rather fix the types at the source than keep casting in every caller. A helper that hides the cast would still leave each caller trusting an unchecked cast.

The same cleanup runs through the addon panels, the confirmation screen, the itinerary snap-in and the profiles helper. It covers getPassengerTypeInfos, getPassengerTravelDocuments, the infant's getNames and the contact's getNames. Imports still used elsewhere in a file, such as BookingName in the snap-in, stay. Behaviour must not change, including the existing index-0 accesses that throw on empty lists. A test should pin the cart name fallback: passenger 0 with no names, or with an empty first name, shows "1", and a named passenger shows first and last name.